The home screen fragment's friend-footer callbacks and event handling go through several thin private wrappers that only forward to existing methods. One of them even re-implements the "switch to the 好友 tab" logic that the fragment already has. This indirection makes the code harder to read and keeps duplicated tab-switching code in place. The wanted outcome is the same behaviour for the add, locate and code-102 retry paths, but with the redundant wrappers gone and calls going straight to the existing fragment methods.

The fragment has a private `retryRequestLocation()` that only calls `showRequestLocationDialog(phoneNumber)`. Its only use is the event handler's code-102 branch, inside the `loadShareStatus` callback. The anonymous `FriendItemListener` passed to `FriendHomeFooterAdapter` also declares two private helpers. `openFriends()` casts `getActivity()` to `MainActivity` and calls `switchTab("好友")`, which duplicates `openFriendTab` on the fragment. `showRequestDialog(phone)` just forwards to `showRequestLocationDialog(phone)`. None of these adds logic, so they only hide where the real work happens.

I'll inline each one. `onAddClick` will pass `HomeFragment.this::openFriendTab` to `checkPermissionThen`. It needs the qualified `HomeFragment.this` because a plain `this` inside the anonymous class is the listener. `onLocateClick` will call `showRequestLocationDialog(phone)` directly inside the `loadShareStatus` callback. The code-102 branch will do the same with `phoneNumber`. I'm deliberately not moving the permission check or the share-status lookup into `showRequestLocationDialog`. Those guards belong to the callers, and the dialog method takes the phone as a parameter, which keeps it reusable.

One subtlety is that `phoneNumber` is a field. The lambda reads it when the callback runs, not when it is created. The old wrapper read it at that same point, so nothing changes there. I should confirm that `openFriendTab` has the signature `checkPermissionThen` expects and behaves exactly like the removed helper. It looks that way from the `switchTab("好友")` body just above `showRequestLocationDialog`, but the method header still needs a look. A test should check that tapping add switches to the 好友 tab after the permission passes, and that locate and code 102 both end at the request dialog for the right phone.